The login club store list screen and its sibling screens declare their response callbacks with an unclear type, e_2 from e.j.a.j, rather than the HTTP library's own response type. This makes the callbacks hard to read and to match with the presenters that call them. Each callback should take the library's Response<String> without changing how any screen behaves.

In LoginStoreListActivity, onDataLoaded and onDataMobileSuccess take e_2<String>? and parse data!!.a() with Gson. onDataLoaded first ends the refresh or load-more indicator through actionRefreshCompleted, so it also stops on error codes. These overrides come from IALoginView and IOXLoginView. I can't change the activity on its own: Kotlin overrides must match the interface signature exactly, so the interfaces and every class that implements them have to change together. That covers LoginBriefActivity, while NearView, IBuyProductView, TkcardDataView and ExpendDataCallback are separate interfaces that change the same way along with their screens. The presenters that call these methods probably pass the same object, so they need a look too.

I only swap the import for com.lzy.okgo.model.Response and change the parameter types. The bodies stay as they are, including the .a() call and the nullable parameter. I still need to check that a() resolves on Response; if it doesn't, every screen fails to compile. The main test is a clean build. After that, I should check that a failed status still stops the refresh indicator before Gson runs.